The settings fragment bases, NotificationsSettingsFragment's among them, refer to their superclass, the component manager, the view-model factory helper and the precondition check only through short, unclear names like ahx, jjp, eyo and jrz. Nobody can tell what these classes extend or call without chasing each name, and the code is tied to those aliases instead of the real preference and Hilt library types. Each base should reference the actual framework and Hilt types directly, with no change in behaviour, so the code reads plainly and builds against the real libraries.

Today Hilt_NotificationsSettingsFragment extends ahx, implements jjx, and keeps a volatile jjp componentManager created under componentLock with double-checked locking. On the first attach it sets hiltContext from jjp.b(super.getContext(), this) and injects once, guarded by the injected flag. onAttach calls jrz.l with a condition and the message "onAttach called multiple times with different Context! Sting Fragments should not be retained." The condition compares jjp.a(hiltContext) against the activity. getDefaultViewModelProviderFactory returns an aj built by eyo.q, and onGetLayoutInflater wraps the inflater through jjp.c. The logic is sound. The problem is only that none of these names say what they are.

I can map each one from how it is used. ahx is the preference fragment base, so PreferenceFragmentCompat. jjx is the interface behind generatedComponent(), so GeneratedComponentManager. jjp, which is constructed with the fragment and has static helpers, is FragmentComponentManager. Its b and c both wrap something with the fragment, a Context and a LayoutInflater, so both become createContextWrapper, probably as two overloads. Its a takes the wrapper and returns the activity, so findActivity. jrz.l(condition, message) is Preconditions.checkState. aj is ViewModelProvider.Factory and eyo.q is DefaultViewModelFactories.getFragmentFactory. Because b and c collapse into one name, I still need to confirm that FragmentComponentManager really has the LayoutInflater overload. Otherwise onGetLayoutInflater won't compile.

I could keep the aliases and add a comment explaining each one, but that leaves the code depending on names that mean nothing. The real types are what these classes are supposed to use, so I'll swap the imports and the call sites and leave the control flow alone. The double-checked locking, the hiltContext-as-guard logic, the injected flag and the error message text all stay exactly as they are. This is a rename by meaning, not a redesign.

The same aliases appear in Hilt_SettingsFragment and Hilt_InternalOptionsFragment, and Sting_ProductDetailsFragment uses its own set (ComponentManager, GeneratedComponentHolder, ViewModelFactoryHelper). All of them should move to the same Hilt types together so the bases stay consistent. Other classes probably share these aliases too and need a look. I also need to check that the support-library PreferenceFragmentCompat on the classpath exposes getDefaultViewModelProviderFactory returning the arch lifecycle Factory type. If it doesn't, the final override won't match.

Since behaviour should not change, the first test is that everything compiles. Beyond that, a test should pin down four things. Injection happens exactly once, on the first attach. A second onAttach with the same activity passes the check. A reattach with a different activity fails with the same message. The inflater returned from onGetLayoutInflater carries the fragment's wrapped context. A check that getDefaultViewModelProviderFactory returns a non-null factory that wraps the superclass default would cover the last override.